In the price filter view, the field that holds the index of the currently selected price entry is named `mDistance`. The name looks like a leftover from a distance filter and hides what the field means. It should be renamed to say that it stores the selected list position, with no change in behaviour.

`ViewPrice` keeps an int `mDistance`, starting at -1. During setup it is checked against -1. If it holds a real value, the code loops over `price` until `i` matches it, then calls `adapter.setSelectedPositionNoNotify(i)` and sets `showText` to `price.get(i)`. So the field is really a selected index into the price list, not a distance. The name probably comes from copying a distance-filter view, and it makes the init logic confusing to read. I'll rename it to `mSelectedPosition` and keep the -1 sentinel and the comparisons exactly as they are.

This is a pure rename inside the class. The field is private, so nothing outside needs updating, but I still need to check every place in this file that assigns or reads it, such as a selection listener. If I miss one, it won't compile. A test should confirm that a stored position still preselects the same item and label, and that -1 leaves nothing selected.